Fields named `size` and `mtime` on the file entries the harvester reads and exposes in its snapshot do not say their units. Callers and the serialized JSON should show units, as bytes and milliseconds, so nobody has to guess when comparing sizes or building cache keys.

Right now the harvester reads `e.size` and `e.mtime` from each walked entry. It uses both to build the probe cache key through `ProbeCache.key`. It also uses `size` to decide whether a TEXT, METADATA or PLAYLIST file is small enough (at most `maxTextBytes`) to have its text read. `FileEntry` now names these `sizeBytes` and `mtimeMs`. The harvester won't compile until both uses follow that rename. The behaviour stays the same: the key is built from the same three values in the same order, and the text-size check still uses `<=`.

The rename also reaches the walker, which builds the entries, and anything else that reads these fields. Those probably need a look too. The serialized snapshot JSON changes its field names, so any consumer of that output needs updating. Old cache entries should still match, since the key inputs don't change. A test should pin down that the walker reports `sizeBytes` correctly. It should also check that a text file one byte over the limit keeps its text unset, and that an unchanged audio file is served from the cache on a second run.